In the order query list, a row reused during scrolling keeps parts of the order it showed before. A finished order older than seven days can still show the cancel bar left over from an in-process order. Tapping its state bar can still open the evaluation screen carried over from today's order. A finished order from today can show a disabled state bar if its row last showed a payment that timed out. Each row should offer only what its own order allows, wherever it is scrolled.

The getView in OrderQueryAdapter reuses the holder's views, but each branch sets only some of them. In the branch that shows order_success_img, state_bar and state_pic are set, but order_cance_bar is left as the previous order had it. So a row that showed the in-process order keeps its cancel bar when it is rebound to an expired finished order. The "我要评价" branch makes state_bar visible but never enables it. A row disabled by the timed-out payment therefore stays disabled. Further down, the click listener on state_bar is set only when the order can be evaluated, and the inner case that cannot be evaluated leaves whatever listener was there. The outer else already clears a stale listener, so the gap is only in that inner case.

I want every branch to set each property that some other branch changes, rather than reset the whole holder at the top of getView. Explicit assignments per branch match how the file already handles the outer else. They also keep each branch readable as "what this state looks like". So I hide order_cance_bar in the success-image branch, call setEnabled(true) in the evaluation branch, and set the listener to null in the missing else. While I'm here, the other holder fields still need a look for the same pattern.

The test should bind one order's position into a row built for another, just as scrolling does. It needs an in-process order, a finished one from today, one finished eight days ago, and an unpaid one close enough to the 30-minute limit that the app shows it as timed out. It then checks three things: the cancel bar is gone, a click starts no activity, and the state bar is enabled again.